The screen that hosts the score ranking is called MenuScreen, even though it only shows the rank panel; the real main menu is MainMenuScreen. The two are easy to confuse. The ranking screen should carry a name that says what it is, and everything that refers to it should follow.

The class MenuScreen builds a GameStage with a background and a RankPanel, held in a field named menuActor. SceneId.ScoreRank creates it. Several ranking helpers check owner.isCurrentScreen(MenuScreen.class) before touching the UI: UpdateRankRunnable, RankErrorCallback, ListRankRunnable and TransitionFinishListener. If a result arrives after the user has left the screen, the update is dropped. The logic is sound; the problem is only the name.

I'll rename the class to RankScreen, which means moving the file, and rename the field to rankPanel. Each isCurrentScreen guard has to move to the new class, and so does each comment that names the old class, because a guard still pointing at the old class would not compile once the file moves. SceneId and the instanceof check in RankingCloudTest also need updating. No behaviour should change. The existing cloud test should still find rank rows while the ranking scene is current.